In the service history list, a row with no service status (null or empty) still shows the header background and status text that come from the item layout. The same default text appears when the status code is not one we know. Users read this as a real status when the service has none. When a row has no current status, its header should have no background and no label. When the status code is unrecognised, the label should be blank. This must stay correct as rows scroll and are reused.

In `onBindViewHolder` of `HistoryAdapterNew`, each bind first resets `currentorprocess` to `holder.defaultStatus`. When `getServiceCurrentStatus()` is null or empty, the header background is restored from `holder.headBackground.newDrawable()`. The ViewHolder fills both fields in its constructor. `defaultStatus` comes from the inflated TextView's text, and `headBackground` is the `ConstantState` of the header drawable. So the layout's placeholder label and colour come back for every row without a status. The status chain covers only 0 Pending, 1 Current, 2 Completed and 3 Rejected. Any other code with a non-empty status therefore leaves that placeholder text showing too. The placeholder is a design-time value, not data, and that is the cause of the misleading rows.

Caching and restoring the layout defaults is the pattern the code already follows, and I could keep it and just change the XML defaults. I'd rather not tie runtime output to whatever the layout happens to contain. Instead I reset explicitly on each bind: empty text before the status checks, and a `null` background in the else branch. That makes `headBackground`, `defaultStatus`, the constructor code that fills them and the `Drawable` import dead, so I'm removing them. I'm also updating the two comments so they describe blank output instead of layout defaults.

Recycling is the main edge case. A holder last bound to a "Completed" row must not keep that label or colour when it is rebound to a row with no status. The unconditional `setText("")` and the explicit `setBackground(null)` handle that. The colour logic in the non-empty branch should still be checked, to make sure it sets a background in every case. A test should bind a row with a status and then a row with a null or empty status to the same holder. It should assert an empty label and a null header background. It should also assert that a status code outside 0–3 gives an empty label.